The modal manager is a process-wide singleton that keeps a strong reference to whichever context first asked for it, often an activity. That activity stays in memory after it finishes, and later callers never replace it. The manager should not keep finished screens alive, and it should launch the next modal from the screen that most recently requested it.

Right now `ModalManager` holds a `private val context` from its constructor. `getInstance` creates the instance once, so the first caller's context stays pinned for the life of the process. `onModalRemoved` reads `context.applicationContext ?: context` to start `ModalActivity`. Taking the application context up front is the obvious fix, but it fails here: the first caller can be an activity that is not yet attached, and its application context is null at that point. That is why the lookup is deferred to `onModalRemoved`.

So I will hold the context in a `WeakReference` and refresh it on every `getInstance` call, not only when the instance is created. A finished activity can then be collected, and the most recent caller becomes the context that is used. `onModalRemoved` has to handle a reference that has been cleared. In that case it returns without starting anything, so a queued modal can stay unshown until something calls `getInstance` again. That gap probably needs a look. The stack itself is untouched.

A test should check three things:
- A second `getInstance` call with a new context replaces the stored one.
- A finished activity is no longer kept reachable through the manager.
- `onModalRemoved(true)` with a non-empty stack still launches `ModalActivity` while the reference is live.